The alert code in CheckRadiusLimitPFState still calls setTitle and setMessage on MMEAlertMessagePackage. The other preflight and startup states are being moved to idiomatic Kotlin property assignment for the alert's title and message. This file should match them, so alerts are built the same way across the codebase. The alerts must look and behave exactly as they do now.

In showAlert, CheckRadiusLimitPFState builds a MMEAlertMessagePackage for the "outside radius" warning. Its failure callback from setMaxFlightRadiusLimitation(false) builds a second package for the error case. Both set title and message through explicit setter calls. The sibling states, such as BatteryPFState, CheckSidewaysFlightPFState, LegalSUState and PreFlightStateMachine, are moving to title = and message =. This is probably because the alert package now exposes these as Kotlin properties. Continuing with the Java-style setter calls would be inconsistent, and it could stop compiling if those setters aren't generated in a form Kotlin can call by that name. I need to confirm how the class declares them.

The fix is a straight swap to property assignment, passing the same resource strings. The error message keeps its format argument, activity.droneHandler?.companyName, so when droneHandler is null the string still formats with a null argument as it does today. The buttons stay as they are: the custom No button that calls machine.reset(), and the OK button on the error alert. No logic changes. A test or manual check should confirm that both alerts still show the same title and message text. It should also confirm that the error alert still includes the company name.